The countdown banner exposes its remaining count through a method named like the scene-graph accessor for an actor's owning stage. With the banner now built on a different group base class, that name clashes. The count should be readable under an unambiguous name, with countdown behaviour unchanged.

CountdownBanner keeps an int field called stage and returns it from getStage(). GameState reads it twice per tick: once to decrement via setCountdown when the level isn't done and the banner isn't paused, and once to check for zero. At zero it disables touch on the root and queues handleBackAction after a 0.5 second delay. The banner is moving from the libgdx scene2d Group to j2.Group, which probably has its own getStage() returning the actor's Stage. An int-returning method with that signature would fail to compile, because it overrides the inherited accessor with an incompatible return type.

Renaming the banner's accessor to getCountdownStage is simpler than renaming the inherited method, which other code probably relies on. The field and setCountdown can stay as they are. Both call sites in GameState need updating. Any other callers of the old name still need a search. A test should check that the countdown still decrements only while unpaused and not done, that reaching zero still schedules the back action, and that getStage() on the banner now returns its Stage, not the count.